The view binding for the club forgot-password screen calls the shared view utilities through one-letter methods (`a`, `b`, `c`, `d`). Nobody can tell from reading it which call looks up a view, which casts it, and which builds the image array. Sibling bindings are moving to descriptive helper names, and this screen should match them so the bindings read the same and stay easy to maintain.

What the screen does must not change: every field, every click target, and the four PIN indicator images bind exactly as before.

The constructor of `ClubForgotPasswordFragment_ViewBinding` does three kinds of work. It binds six fields: `edtQuestion`, `edtAnswer`, `txtPinMsg`, `loutForgot`, `loutBtn` and `loutPassword`. It attaches a `ViewClickDispatcher` to thirteen clickable views. It builds the `img` array from four image views. All of it goes through `Utils.a`, `Utils.b`, `Utils.c` and `Utils.d`, and those names are unclear. From the call shapes I can infer their roles. `c` takes a source, an id and a description and returns a `View`, so it is the required lookup. `b` takes that view plus the id, the description and a class, so it is the cast. `d` takes source, id, description and class together, so it does lookup and cast in one call. `a` takes several views and produces the array.

Other bindings are already moving to readable names. `ClubPhotoFragment_ViewBinding` uses `Utils.findRequiredView`, and it and the other bindings are switching to `castView` and `findRequiredViewAsType`. The need here is consistency and readability, not a behaviour fix. I map each call to its descriptive counterpart: `c` to `findRequiredView`, `b` to `castView`, `d` to `findRequiredViewAsType`, and `a` to `arrayFilteringNull`. Every argument stays exactly as it is: the ids, the quoted "field '…'" and "method 'OnClick'" texts, the target classes and the dispatcher indices. The helper class presumably exposes these names as part of the same effort. I still need to confirm that each descriptive method has the signature and behaviour of the letter it replaces, especially `arrayFilteringNull` against `a`.

I could instead collapse the nested `castView(findRequiredView(...))` pairs into single `findRequiredViewAsType` calls, since `edtQuestion` already binds that way. That would be a behavioural choice, though, not a rename. The pair and the combined call may not treat a missing view or a wrong type in quite the same way. A comment in `ClubPhotoFragment_ViewBinding` distinguishes fields that go through `findRequiredView` from one that does not. So I keep each call's structure and only change the name.

Edge cases sit in the wiring, not the renaming. The dispatcher indices must stay attached to the same views: txt_one through txt_nine map to 4 through 12, txt_zero to 0, txt_ok to 1, btn_back to 2 and btn_done to 3. If any were shuffled, the PIN pad would silently enter wrong digits. The stored references `oneView` through `doneView` must still be assigned, because unbinding probably clears their listeners. The `img` array must keep img_one through img_four in that order, since the fragment likely fills the indicators by position. The description strings only feed error messages, but they should stay identical so failures still name the right field.

This screen's `txtPinMsg` and `loutPassword` share field names with `ClubPrivateFragment_ViewBinding`; `txtPinMsg` uses the same id there, but `loutPassword` uses a different one. Each binding has to be checked by id, not by field name, as the comment in that file says. The remaining bindings that still call the letter methods also need the same treatment. Once none are left, the short aliases in the helper, if they still exist, can probably go; that needs a search first.

A test should inflate the forgot-password layout and construct the binding. It should check that every field is non-null and of the declared type, and that `img` holds four views in img_one to img_four order. Clicking each of the thirteen views should reach `OnClick` with the matching view, per the index table above. Unbinding should detach the listeners. A layout missing one required id should fail, and the message should name that field.